A rain collector fills up in the rain, but a player holding a glass bottle in the off hand with nothing in the main hand cannot dip water from it. The click does nothing, and the bottle stays empty. A filled collector should fill a bottle from either hand. Collecting water in a rain collector is only useful if the water can then be taken out.

The rain test currently sets the weather, ticks, and checks that the collector reaches level 3 at one level per fill interval. Nothing exercises taking water out. The complaint is specific: when the main hand is empty, the click on the collector should fall through to the off hand, and a glass bottle held there should come back as a water bottle. Probably the collector's use handler looks only at the main-hand item and gives up when it is empty, or it reports the click as consumed so the off-hand pass never runs. That handler still needs a look to confirm which of the two it is. I'd rather let the block's use return a pass result for the empty hand so the normal off-hand pass runs. Special-casing the off hand inside the block would duplicate vanilla's dispatch.

For the test, I'll extend the existing rain case so it reuses the filled collector instead of building a new one. A joined player stands north of it with an empty main hand and a glass bottle in the off hand. The player clicks the top face at the block's center, and the test asserts that the off-hand item is now a potion. The player has to leave in the finally block, next to restoring RAIN_FILL_TICKS, so a failed assertion doesn't strand a player for later tests.